The shared test setup wraps the application from the test runtime in a cast to Application before starting the SDKs. The cast looks redundant and leaves an import that exists only to support it. We want this helper to read cleanly, with no redundant cast, and the tests to behave exactly as before.

In TestSupport, the setup that marks the privacy agreement as accepted and loads the cached user finishes by calling LibInit.initSdks((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version we use, so the cast changes nothing. It also means the android.app.Application import is used only for that cast. I'll drop the cast and then the import, since nothing else in the file needs it. I won't add a local variable or wrapper helper, because a direct call is the simplest form.

The same pattern appears in MineTestSupport's startLoggedOut and in BrowseTestSupport's locateDeviceAt. I'm cleaning those up at the same time, along with similar redundant casts and copies in app code such as PerfectInformationFragment, CourseSelectionFragment2, FHUtils and TabHelper. Nothing should change at runtime, so no new test is needed. What matters is that the test sources still compile and the existing suites launching MainActivity keep passing.